On the purchase confirmation screen, changing the quantity shows the order total and the shop total as bare numbers with no currency sign. Other screens show prices as "￥" plus the amount. After a quantity change, both totals should carry the "￥" prefix so the screens match.

In the BuySureActivity click handling, there are two places that recompute all_total after the quantity changes. Each one writes the new number into number_edittext and shop_total_number_textview. Then each sets all_total_price_texttext and shop_totle_price to an empty string joined to String.valueOf(all_total). The result is a bare number. The detail page and the payment-choice screen already build their price strings as "￥" plus the value, so this screen looks out of step once the user edits the count.

The smallest fix is to change the empty-string prefix to "￥" in all four setText calls, across both branches. I'm not adding a shared formatting helper, because those other screens still concatenate the sign inline. I'm also not changing how all_total is computed or rounded here; whatever initial text these views get before any quantity change still needs a check so it matches. A test should change the quantity up and down and assert that both total views read "￥" followed by the new total.